The workspace class (SubmissionTray2) and Submission are being moved onto the API-level types: packages as PermissionSet and ids as the API PackageId and TrayKey. They now ask a submission tray for things it does not answer under those names or types. These include finding a tray by workspace and API package id, and setting its package from one. They also include its process, package, ledger, package forms as documents, action history, package dimension tree and its key as a TrayKey. Until the tray answers these, the workspace code cannot use its trays. The tray should answer them without changing what it already stores or returns.

SubmissionTray already holds everything the workspace wants, under other names and types. It has findByWorkspaceAndPackageDef taking a PackageDefinitionKey, and setPackageDefinitionId taking the model-key PackageDefinitionId. It has getPermissionSet, getApplicationId, getWorkspace, getPackageDefinition, getSubmissions and clearSubmissions, and a plain getId. SubmissionTray2 now works with PermissionSet and the API id types. Submission's call to findPreviousSubmissions wants a TrayKey, so it will move from getTray().getId() to a key-typed accessor. The gap is naming and typing, not missing data.

I will add thin package-private delegates instead of renaming the existing members. Other callers probably still use the old names, and renaming them would spread the change much further. Some delegates convert at the boundary. find and the setPackageDefinitionId overload cast the API PackageId to the model key types, and getTrayKey casts getId() to TrayKey. Those casts assume the concrete id classes implement both interfaces. I need to check that, or a wrong id type fails at runtime rather than at compile time. getProcess goes through the workspace's getManagementProcess. createDimensionTree hands the tray's package id and the caller's ordering to the workspace's createPackageDimensionTree. I also want a private accessor for the owning workspace. Whether anything will call it is still unclear.

Two members need real logic. getDocumentDefinitionIds reads the package definition's form document. It must allow that document to be null and return an empty list then. Otherwise it wraps each form's edition, label and name in a LabeledValue. getHistory walks the tray's submissions and, for each one, the actions from SubmissionAction.listBySubmission. It builds one TrayHistoryEntry per action from type, executor name, execution time and the automatic flag. The order is submission order first, then action order within a submission. That depends on the order getSubmissions and listBySubmission already return. Both lists come back unmodifiable so the workspace cannot alter tray state through them.

delete will call clearSubmissions, while its comment says it removes the tray with its submissions. I still need to check whether clearSubmissions removes the tray record itself, or only its submissions. If it only clears submissions, the name promises more than it does. Elsewhere, Submission needs matching members under its new names (findByWorkspace, getState, getTrayKey, setTrayKey). BusinessProcess and PackageDefinition also have to expose packages as PermissionSet for getPackage to line up.

Tests should check four things. First, find with an API package id returns the same tray as findByWorkspaceAndPackageDef. Second, getDocumentDefinitionIds is empty and unmodifiable when the package has no form document. Third, getHistory lists entries in submission-then-action order with the fields copied correctly. Fourth, getTrayKey equals getId, so findPreviousSubmissions returns the same submissions as before.